The chat home pager can only gain pages. It has no way to empty them so the tab set can be rebuilt, for example after the profile or sign-in state changes. Callers also cannot read the current fragments or titles. Rebuilding should reset pages and titles together so they stay aligned.

ChatHomeViewPagerAdapter keeps two private lists, fragments and titles. The only way to fill them is the add path, which appends a fragment and its title together and then calls notifyDataSetChanged, so getPageTitle always matches getItem. Nothing can clear the lists. When the chat home is rebuilt, the new pages would probably be appended after the old ones, giving duplicate tabs. Callers also cannot look at the lists to see what is already there. I am adding a reset that clears both lists and notifies the pager. Clearing them in one place, not exposing a separate clear for each list, keeps the pairing rule the add method already enforces.

I am also making fragments and titles public so callers can look at them. That does mean outside code could change one list without the other. FragmentPagerAdapter may keep old fragment instances cached by position, so the calling code that rebuilds still needs a look. A test should check that after the reset the count is zero, and that adding pages again gives matching getItem and getPageTitle at each position.